The photo DAO names its methods differently from the other DAOs. The album and comment DAOs are moving to a shared set of names: remove, saveAll, markCommentsComplete, markLikesComplete, and short query and position names. The photo DAO still uses its own names, such as findPhoto, syncPhotos, markCommentFull and listPhotos. Callers such as the options screen now expect the shared names. The photo DAO also has no way to delete a single photo by id.

Photo methods should follow the same conventions, keep their current behaviour, and add a delete-by-id that does nothing when the id is unknown.

Here is what PhotoDao does today. findPhoto wraps database.findById(3, photoId). syncPhotos looks up each incoming graph photo and queues an insert for a new one or an update for a changed one. Every lookup happens before any write, so a duplicated id is queued twice. updatePhotos only touches photos that are already stored and have stat changes. markCommentFull and markLikeFull set the CommentIsFull and LikeIsFull booleans, which is what drops a photo out of listMostCommentedPhotos and listMostLikedPhotos. The rest of the class is listing, first-photo, position and count queries, keyed by listType, album, user or activity type.

The need comes from consistency, not from a bug in the queries. AlbumDao is moving to remove, saveAll, query, getUserAlbums, findPosition, markCommentsComplete and markLikesComplete. CommentDao is moving to save, removeByUser, querySortedPage, countAll and similar names. OptionFragment already calls photoDao().countBy(1, 1), which does not match countPhotos, so callers are probably out of step with PhotoDao right now. I want PhotoDao to use the same verbs. That means findById, saveAll, saveTagged, markCommentsComplete, markLikesComplete, getPhotos, getAlbumPhotos, findFirstInAlbum, getTogetherPhotos, getUserPhotos, getPhotoPosition, getAlbumPhotoPosition, getTogetherPhotoPosition, listForComments, listForLikes, queryPage and countByType. OptionFragment should then call countByType. "Together" is the term used for the tagged-with-a-user queries. The meaning of queryPage is less clear, but it is the name callers use for the method that returns the uppermost photo for a listType and includeType.

I am renaming rather than adding aliases that delegate to the old methods. Two vocabularies on one class would keep the confusion alive, and the other DAOs are being renamed outright as well. Every method body stays the same apart from its own internal calls. For delete, I follow the pattern already in AlbumDao rather than writing a raw SQL delete against the Photo table. The new remove looks the photo up with findById and passes it to database.delete2 only when it is found. That gives the same behaviour as the album remove: an unknown id is a no-op and never reaches the delete path.

Some details need care. The internal calls in saveAll and saveTagged have to use findById, or the class will not compile. The javadoc on markCommentsComplete and markLikesComplete names the list methods, and those references must become listForComments and listForLikes, otherwise the comments point at methods that no longer exist. The doc comments that describe behaviour stay as they are. These are the duplicate-id note, the "unknown IDs are ignored" note on saveTagged, and the note that any listType other than 1 takes the tagged query. The parameter lists also stay exactly the same, including the int includeInvalid flags.

Beyond this class, every caller of the old PhotoDao names has to move. That covers sync code that feeds graph photos in, the comment and like fetchers that page through the most-commented and most-liked lists, the photo list and viewer screens that use the position methods, and the options screen's counts. I still need to search the project for each old name. The compiler will catch any I miss, but a single pass is cleaner.

For tests, I would pin down a few behaviours. findById returns null for an unknown id. saveAll still produces AddNew for new ids and updates only for changed ones, in input order, and still queues a duplicated id twice. saveTagged ignores unknown ids. After markCommentsComplete or markLikesComplete, the photo no longer appears in listForComments or listForLikes. remove deletes an existing photo and leaves the table unchanged for an id that is not stored. countByType(1, 1) and countByType(2, 1) should return the same values the old count method did.